The avatar checks in the team dashboard tests only confirm that the avatar paints some pixel. That needs native graphics mode, and it would pass even if the wrong initials were drawn. The tests should confirm that Ann's avatar draws exactly her initial, "A", without depending on native rendering.

Today `paintsSomething` builds an ARGB_8888 bitmap the size of the view, draws the view into it, and reports whether any pixel is non-zero. That only works under `@GraphicsMode(NATIVE)`, so `MyTeamScreensTest` and `DashboardFragmentTest` carry that annotation on their dashboard tests. It also returns false for a zero-sized view. Even when it works, it only proves that something was drawn, not which letter. `SessionScreensTest` already solves this better: it draws the avatar onto an anonymous `Canvas` that overrides `drawText` and collects the strings, then asserts `listOf("B")`.

I'll move that capturing canvas into the shared testing helpers as `drawnTexts(view)`, replacing `paintsSomething`. The session test will call it, and the two dashboard tests will assert `listOf("A")` for Ann's row and drop the `GraphicsMode` annotation and its import. In `DashboardFragmentTest` the `assertTrue` import will probably become unused. The check now depends on the avatar calling `drawText` for each initial, in order. An avatar that drew its text some other way would produce an empty list, and the test would catch that.